Pressing the hint button in the bridges puzzle can freeze the game. If every line of the solution is already placed but the level still isn't complete (for example because the player also added extra wrong bridges), the hint never returns. A second problem: after a drag, a plain tap on a bridge or island acts where the earlier drag ended, not where the tap happened. Both should behave as expected. The board also has to use the game object's current names for the ad banner height, sound playback, sound assets and localized strings, so it keeps building alongside the other puzzle boards.

The hint routine runs up to three rounds while phase is 0. Each round spins in a while (!updated) loop, picking a random entry from levelData.getB() until one pick changes the board. The comment there already admits the flaw: if every solution line is already fixed, no pick changes anything and the loop never exits. This can happen while phase stays 0, because checkSolved only completes the level when nothing is wrong. Extra bridges that are not in the solution keep the level open even when every solution line is down, so the hint hangs.

I could cap the number of retries, but any cap is arbitrary. Since picks are random, a cap could also give up while unfixed lines still exist. I prefer to decide up front whether any useful pick exists. Before each round I will check that phase is 0 and that the solution is not yet fully fixed. If it is fully fixed, the round is skipped.

The check needs its own helper on the board. It walks every entry in getB() and counts how many entries join the same two islands in either order, because a double bridge appears as the pair listed twice. It then looks for a placed Bridge joining those islands, again in either order, whose getCount() is at least that number. If any solution pair lacks such a bridge, a useful pick still exists. I use >= rather than == so that a bridge with more lines than required still counts as satisfied for this purpose. An empty solution counts as fully fixed, so no rounds run.

I run the check once per round, not once per call, because an earlier round may place the last missing line. I still need to confirm that the inner loop's idea of "updated" agrees with this count-based test. If some state passes my test but the loop still finds nothing to change, or the reverse, the hang could come back.

The tap problem is in onTouchDown, which records the pressed island and, when dragging, the drag start, but never touches dragEnd. The release logic works from dragEnd, so a press with no movement inherits whatever point the previous drag left behind. That affects which island counts as released and whether a bridge is tapped for removal. Setting dragEnd to the press coordinates at the start of onTouchDown makes a tap release where it pressed. Any later drag movement then overwrites it as before.

The rest is renaming to match the game object. headerHeight becomes adBannerHeight in both layout computations, and the arithmetic stays the same. soundPlayer.play(sounds.pick, connect, remove, deny) becomes shop.play with soundManager's bridgesSelectSound, bridgesConnectSound, bridgesEraseSound and bridgesNoConnectSound. strings.get becomes localizer.get, with the same message keys. The pools now expose bridgePool under that name, but the game object holds them as levelData and the pool method is c(), so the existing obtain call does not line up. Other boards such as LineBoard get the same treatment.

Tests should cover three cases. First, a board with every solution line placed plus an extra wrong bridge: the hint must return and leave phase at 0. Second, a double-bridge pair with only one line placed: the hint must still be able to add the second line. Third, a drag followed by a tap on a different bridge: the tap must remove the tapped bridge.